The full-screen media pager screen and its top bar do not build cleanly. Their layout and lifecycle calls use short, unclear names such as `f`, `h`, `i`, `w`, `a`, `C()`, `u()`, `d` and `e_2`. These do not match the Compose or lifecycle APIs, so nobody can tell what size, alignment, colour or effect is meant. The pager should use the real, readable Compose and lifecycle APIs. It should fill the screen on a black background and log its screen view when it resumes. The top bar should show a back icon at the start and a selection checkbox at the end.

Right now `MediaPager` and `MediaPagerGnb` are built from calls I can't read. I see `Modifier.f()`, `.h()`, `.i(115.dp)`, `.w(34.dp)`, a bare `a(...)` that takes `state`, `modifier` and `pageContent`, `Color.a()`, `Color.u()`, `Alignment.C()`, `Alignment.A()`, `Brush.s(...)`, and from the lifecycle package a `d(Unit)` whose block returns `object : e_2 { override fun a() {} }`. The imports point at the same single-letter names in `foundation.layout`, `foundation.pager` and `lifecycle.compose`. Those don't match the public API, so the file can't resolve them, and the intent has to be inferred from context.

The context is mostly clear. The pager call takes a `PagerState` and a `PagerScope` page lambda, which makes it `HorizontalPager`. The outer `Box` and the pager both cover the whole screen, so `f` means `fillMaxSize`. The gradient bar has a fixed height of 115dp spanning the width, so `h` is `fillMaxWidth` and `i` is `height`. The icons are 34dp squares, so `w` is `size`. The gradient runs from `Color(0x99000000)` to transparent behind a top bar, so it is `Brush.verticalGradient`. For colours, the pager background reads as `Color.Black` and the icon tint as `Color.White`. For alignment, the back icon belongs at `CenterStart` and the selection checkbox at `CenterEnd`. The same unclear `C()` is used for both box content alignments, so I'll use `CenterStart` for those too.

The lifecycle block is the least obvious piece. Its comment says it logs the preview screen each time the effect runs and that nothing needs undoing. The block returns an object with a single empty method. That shape fits `LifecycleResumeEffect`, whose block must end with `onPauseOrDispose { }`. So I'll call `logScreenView(screenName)` inside `LifecycleResumeEffect(Unit)` and leave an empty `onPauseOrDispose`. I'm choosing this over `DisposableEffect` or `LaunchedEffect`, which the anonymous-object shape also loosely suggests. The reason is that the screen view should be logged again whenever the user comes back to this screen, not only the first time it enters composition.

Since this is a readability and API fix, the structure stays as it is. The overlay still comes after the pager so it draws on top. `Crossfade` still switches between the two checkbox icons on `selected`, with the `"selection"` label. Both icons keep `rippleClickable(false, ...)`. Callers need to line up with the real parameter names: the pager caller in the gallery picker should pass `state`, `onBackClick` and `onSelectionClick` to these composables. That caller is also switching to `selectedItemsState`, `panoramicItemsState` and other renamed model fields, so I'll check those against the model classes too.

There are edge cases worth keeping in mind. `LifecycleResumeEffect` runs its body on every ON_RESUME. Rotating the screen or returning from another app will therefore log again, which I believe is what the comment intends, but I should confirm the analytics side expects it. Keying on `Unit` means recomposition alone won't re-run it. In `MediaPagerGnb` the back icon sets its own start alignment and the Crossfade sets its own end alignment. The box's content alignment therefore only matters for children that don't align themselves.

A test should check that `logScreenView` runs once on first resume and again after a pause/resume cycle, but not on plain recomposition. A UI test should find the back and selection icons at 34dp, with the back icon at the start and the selection icon at the end. It should also check that `onBackClick` and `onSelectionClick` fire on tap, and that the selection icon changes when `selected` flips. A screenshot of the gradient bar over a black pager would confirm the colours and the 115dp height.